The user-home test checks only that tapping "message" on an unverified user sets needRealAuth to true. It never looks at the real-name notice sheet that should then appear. A sheet that shows blank labels, or is missing its title, would still pass. The test should confirm that the sheet actually appears with its title, sub-titles, ticks and button all filled in, including the "请先完成实名认证" prompt.

Right now the auth-id-0 case in the test stops at asserting `needRealAuth.value` is true. So the flag is covered, but the dialog it is supposed to open is not. I want to reach that dialog the way `tapMenu` reaches the bottom menu: idle a couple of times, take `ShadowDialog.getLatestDialog()`, and collect every TextView's text under the sheet's root. The recursive `texts` helper already does that collection, but it is a local function inside `tapMenu`. I'll lift it to a private member of the test class so both places share it, rather than writing a second copy. Its behaviour stays the same: TextViews give their text, ViewGroups recurse into their children, and any other view contributes nothing.

To find the sheet's content root without knowing the whole layout, I anchor on the view with id `R.id.tv_title` and take its parent. This probably assumes the title and the other labels sit under one container, which still needs a look in the layout. The assertions pin down three things. There are exactly six texts, covering the title, the sub-titles, the ticks and the button. "请先完成实名认证" is among them. None of the texts is blank. A count of six is brittle if the layout changes, but that brittleness is acceptable, because a changed count is exactly the kind of regression the test should catch. The `idle(2)` before the lookup lets the dialog actually show first.